Network calls in the presenters are inconsistent. Some import `HttpManager` from `app.clinic.core.net`, some from `app.clinic.net`, and one from `clinic.patient.app.net`. The presenters should all use the single shared API client in `app.clinic.net`, so that requests go through one entry point and the code builds reliably.

Right now `VideoListPresenter2` imports `HttpManager` from `app.clinic.core.net`. Both `loadVideoList` and `loadVideo` call `HttpManager.getInstance().subscribeSimple(...)` with an `apiService` call and an observer. Other presenters differ only in which package they take `HttpManager` from. That scatter is the real problem, since they should all share one client. The shared client lives in `app.clinic.net` as `ApiClient`. The observers the presenters already use, `ResultObserver` and `ProgressObserver`, come from that same package.

I'm changing the import and every call site to `ApiClient.getInstance()`. I'm not adding an alias or leaving `HttpManager` in place, because either would keep the duplicate paths alive. Behaviour should stay the same as long as `ApiClient` exposes `subscribeSimple` and an `apiService` with `getVideoList` and `getVideoDetail`. I still need to confirm that those signatures match. I also have to sweep the rest of the codebase for leftover `HttpManager` references. A test should check that both load methods still deliver results to `videoListObserver` and `videoObserver`.